The Menu record's field names don't match what they hold. The "tips" text is stored as picture, highlight keywords as tags, and the vendor list as items. Anyone reading StatRightActivity or the parser gets misled. Accessors should be renamed to reflect the actual data, with behaviour unchanged.

Today JsonParser reads the "tips" string from the JSON and stores it with setPicture. It stores the keyword strings with setTags and the list of ShopDetail vendors with setItems. StatRightActivity then shows getPicture() in tipsView. It passes getTags() to TextHighlighter.highlightKeywords and iterates getItems(), casting each element to ShopDetail. Nothing is broken, but the names describe the wrong thing. "picture" in particular suggests an image URL, which invites someone to load it as one.

I'm renaming the fields and accessors on Menu to tips, keywords and vendors, together with the class javadoc. I'm updating JsonParser and this activity to match. Menu is Serializable, so renaming fields changes its serialized form. Any stored or passed serialized Menu probably needs a look. Other callers of the old accessors need checking too. A parser test should pin that "tips", the keyword array and the vendors land in the renamed getters.